Several activities, ApplyNewMediaHHRActivity among them, recognise PictureSelector results by checking for a bare literal 188 in onActivityResult. That number means nothing to a reader, and nothing ties it to the code the picker actually returns. The checks should refer to the library's own named request code, so they read clearly and stay in step with the picker.

In ApplyNewMediaHHRActivity, onActivityResult handles request code 0 by calling setResult(RESULT_OK) and finish(). It handles 188 by reading the picker result with PictureSelector.obtainMultipleResult. The 188 is a magic number copied from the picture library's convention. PictureConfig.CHOOSE_REQUEST names that same request code. I am assuming it holds 188, so behaviour should not change, but that is worth confirming. The same literal is scattered through many activities: UnionAdActivity, AddGiftContentActivity, MyInfoActivity, UserInfoActivity, ReportActivity and others. I want to replace them all consistently.

I'm using the library's constant rather than defining a local one. The check then follows whatever code the library uses, and no second source of truth appears. In the switch-based activities, CHOOSE_REQUEST works as a case label only because it is a compile-time constant. In UnionNewsEditActivity I'll also swap the -1 for RESULT_OK. The places that start the picker probably need the same review, since they must pass the matching code. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the handler, and that code 0 still finishes the activity.